The shared helper object in com.google.common.base has an unclear one-letter name, `k`. Its call sites for dp conversion, colors and dialogs are hard to read. It needs a descriptive name so these call sites say what they use, and the project must still build.

Today DividerItemDecoration takes its divider stroke width from `k.floatDpToPx(0.7f)` and its line start inset from `k.dpToPxFloat(16)`. `k` is unclear: a reader cannot tell from the name that it holds dp conversion, color lookup and dialog helpers. The fix is a rename of the holder to AppUtils. I am not moving these functions into a new file or writing Kotlin extensions such as a `Number.dp` property. A rename keeps every method signature and behaviour as it is, and it stays mechanical across the many callers. Here that means the import plus the two call sites, with the drawing math untouched.

Every other user of `k` has to change in the same step. That includes MediumBoldTextView, AntivirusItemDecoration, HomeController and AntivirusScanActivity, comments that mention `k.dpToPxFloat`, and probably more files. A stray reference in code would break compilation. A successful build is the main check. A simple test could assert that the divider paint's strokeWidth still equals the converted 0.7.